The shared listener class used for the bottom navigation of PasQtrsEChamadosEmAbertoActivity, and in several other places, has a meaningless class name. Its owner field is named `i`. Anyone reading CallbackAdapter2, TaskRunnable or the activities cannot tell what the object is or what it holds. The class and its field should carry descriptive names so call sites read clearly, with behaviour unchanged.

Today `k_2` implements NavigationBarView.OnItemSelectedListener. It takes a `kind` and an owner object and stores the owner in a public field called `i`. Its documented case is kind 29, which switches fragments in PasQtrsEChamadosEmAbertoActivity. CallbackAdapter2 casts `this.first` to it in two spots. One is the kind-0 branch that null-checks via getClass() before calling onComplete. The other is onQrResult, which reads `controller.i` as the LeitorQrCodeActivity to set result 8001 with the rawValue extra. The class is also constructed with kinds 8 and 28 from LeitorQrCodeActivity, ZoomRequestHandler and TaskRunnable, and TaskRunnable case 15 reads the field as a PreviewView. So the name `i` hides the fact that it is always "the thing this listener belongs to".

I'm renaming the class to NavigationItemListener, after the one role its javadoc describes, and the field to `owner`, matching the constructor parameter. I could have picked a name for each kind, but the class is one type shared across kinds. Splitting it would change structure, not just names, so a pure rename keeps risk low. Every cast, constructor call and `.i` read in CallbackAdapter2 and the other files has to move together, including TaskRunnable's import. Any remaining reference to `k_2` or `.i` probably still needs a search. No logic changes, so the check is that it compiles. The QR flow should still return result 8001 with rawValue, and tab selection should still swap fragments.